When a member answers the marketing notice on the main screen and the server refuses the update, the app still acts as if the choice was saved. It stores the preference, stops asking, shows the result and closes the notice. The answer should count only when the server accepts it. Otherwise the notice should stay open with a retry message, so the member can answer again and the app does not disagree with the server about marketing consent.

Right now the observer in MarketingAgreeClickListener returns early only when there is no result. Any result object goes on to the success path, whatever its code. That path sets the marketing and night notification preferences, marks the notice as answered for the account, shows MarketingAgreeResultDialogFragment and closes the notice. So a refusal from the server, such as a member whose calls are rejected, still gets saved on the device as consent that the server never recorded. The home vote alert's observer already treats only "0000" as success. I'll use the same rule here and handle a missing result the same way, because `result?.code != "0000"` covers null as well.

On failure nothing is stored and the notice stays. I show a Snackbar on the clicked view with the network_error_retry string and a length of -1. I could dismiss the notice and ask again next launch, but keeping it open lets the member retry right away. If the view is somehow null I just return, since the notice is still there anyway. The class comment should say that any answer other than "0000" leaves the notice open. The test should make the server refuse, for example through memberStat "9". After a click it should check that the notice is still added and the popup flag is still set. Then it restores the member, clicks again, and checks that pushYn becomes "Y", the result dialog shows, the notice closes and the preferences are saved.